When the OCR plugin is called with bad parameters, it shows a toast but never answers the web page. The page gets "null", so JS callers hang. Failures should return a proper error callback. Recognized personal data such as names must also stay out of the CloudOCR logs.

Today, when cloudOCR gets an empty sign, it shows the "传入参数有误！" toast and returns. No callback reaches the page, so toPage(main) reads "null". A caller waiting on callback id Ocr3 gets no success and no failure. The face plugin and the screenshot plugin seem to have the same gap. Their tests now expect "F09 Face1 sfalse" and "F09 Save2 s保存失败", so I probably need a shared way to send failures. Each early-return path has to send an error through the existing callback channel. Just showing the toast is not enough.

Separately, the OCR result is logged under the CloudOCR tag, and that log includes recognized fields like the name 张三. I'll stop logging the payload contents. The tests should check that the page gets the F09 failure string "识别失败" for Ocr3. They should also check that no CloudOCR log message contains the recognized name, while the successful front-side fields still parse correctly.